The test helpers have many throwaway locals: an Intent or Dialog is put in a variable, used once on the next line, and never used again. This pattern is spread across the test suite and adds noise and unused-looking imports. Inline these single-use values so each step reads as one expression, with test behaviour unchanged.

In this helper class, the method that opens the health data hub stores the Intent from Session.await(HealthDataActivity.class.getName()) in a local called next. It then hands that local straight to Robolectric.buildActivity. The agree and decline helpers each store ShadowDialog.getLatestDialog() in a local Dialog and call findViewById on it once. None of these locals is read again. They exist only to name a value that the next call already makes clear.

I'm passing the await result directly into buildActivity and chaining findViewById and performClick off getLatestDialog(). Once that's done, nothing in this file refers to the android.app.Dialog or android.content.Intent imports, so both imports go; I'll still check that no other part of the file uses them. Order of evaluation doesn't change: await still runs before the activity is built, and the dialog is still fetched before the click, so idle() and Session.awaitNetwork() still run after the action. I'm making the same edit in the other test files that use this pattern, dropping Intent imports wherever they become unused. No new test is needed. The existing suite should pass unchanged, which shows the refactor didn't alter behaviour.